The managers for test means, default sets and report metadata each contain the same block of async-manager code. Each has a 30-second reload interval, "no history" and "no conflict" handling, the same delegations of the synchronize and cache methods to `synchronize`, and the same `close`, `getProject` and `getProjectId` helpers. These copies can drift apart, and the next manager of this kind would copy the block again. I want that shared behaviour defined once, so the three managers keep only what is specific to them and work exactly as they do now.

Today `ReportMetadataManager` extends `AbstractAsyncLoadJob` and implements `AsyncManager` itself. It holds a private `RELOAD_TIME` of 30000 returned from `waitTime`, and `isVersionedElement` returns false. `loadCompleteHistory` only calls `checkInitialized`, and `initializeCache` calls `initialize` and then `checkRunning`. All the synchronize variants, including `reloadCache` and the deprecated `synchronizeModel` with a `ConflictCallback`, forward to `synchronize`. `synchronizeFromCache` goes to `forceSynchronizeFromCache`, which calls `checkInitialized`. `close` calls `resetRunning`. `TestMeanManager` and `DefaultSetManager` carry the same methods almost word for word. Apart from the helpers' visibility, only the Javadoc wording differs: "the metadata", "test means".

The cause is that all three managers share one model. The service changes the element on the server at once, so what the manager read from the server is the cache. Nothing in `AbstractAsyncLoadJob` captures that model, so each manager spells it out again. What really differs between them is only `getElementName`, `getElementClass`, `synchronize` and the domain logic.

I could put these defaults into `AbstractAsyncLoadJob` itself. That is an api class, though, and probably also the base for versioned managers that do have history and conflicts. Changing its behaviour there would risk silently altering those managers. A helper object the managers delegate to would still leave each of them declaring a dozen forwarding overrides. So I am adding an abstract class in the model's common impl async package. It extends `AbstractAsyncLoadJob`, implements `AsyncManager` and holds the constant and all the shared overrides. Each of the three managers then extends it and deletes its copies. The class Javadoc of each manager still uses `{@value #RELOAD_TIME}`, which stops resolving once the constant leaves the class. It has to point to the new base class instead.

Visibility needs care. `ReportMetadataManager` has `getProjectId` and `close` as protected. `TestMeanManager` has `getProject` and `getProjectId` as protected. `DefaultSetManager` has them package-private. The base class must serve all three packages, so I make `getProject`, `getProjectId` and `close` public. A subclass cannot narrow them, so every copy must go, not just be left in place. Callers within each package keep compiling because the methods only become wider. Whether anything outside the managers should now avoid these methods still needs a look. The `@Deprecated` annotation on the three-argument `synchronizeModel` has to stay in the base class so callers keep their warning. The imports of `AbstractAsyncLoadJob`, `AsyncManager` and `ConflictCallback` go away in each manager. `SynchronizeTimestamp` and `ProgressCallback` stay, because `synchronize` still uses them.

Beyond the three managers, the reporting, test-means and test-definition modules now depend on a class in an impl package of the model. I need to check that their build setup, and any bundle exports or module descriptors, make that package visible. Otherwise the code compiles in the IDE and fails to resolve at runtime. I should also check the rest of the module (the reporting one at least) for code that still calls `getProjectId` or `close`, and confirm it still works with the inherited public methods.

Tests should pin down that nothing changes in behaviour. For each of the three managers, `waitTime` returns 30000 and `isVersionedElement` returns false. `reloadCache`, `forceSynchronizeModel` and both `synchronizeModel` overloads return what `synchronize` returns. `initializeCache` leaves the job running, and `close` stops it. `loadCompleteHistory` and `forceSynchronizeFromCache` only ensure initialization and do not reload. A reload that finds a change made by others should still fire the same reload event as before, since that logic stays in each manager's own `synchronize`.